In UserSettingFragmentTest, the goal-steps wheel test writes the type as java.time.Duration inline, with the full package, when it idles the main looper. This reads differently from the rest of the file, where classes are imported. Duration should be imported and referred to by its simple name, so the test reads cleanly and stays consistent with the file.

The wheel test sends a DPAD_DOWN key down and key up to the wheel. It then idles the main looper for one second, calling shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1). Next it draws one frame to finish the scroll, and checks that the displayed value moves from "8000" to "9000". The fully qualified name is the only inline package path in that call, while Looper, Canvas, Bitmap and the rest are imported. I will add an import for java.time.Duration and shorten the call to Duration.ofSeconds(1).

Before that, I still need to check that nothing else in the file imports or declares another Duration, because that would clash. I'll also place the new import near the existing org.robolectric imports, since the file seems to keep java.* imports in their own group. Behaviour does not change: the idle time stays one second and the assertions stay the same. No new test is needed, and the existing test should pass unchanged.